The constructor of TaskItemViewHolder in HomeTaskListAdapter casts every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise and may draw redundant-cast lint warnings. Please clean up the view lookups so they read simply, with no change in behaviour.

The TaskItemViewHolder constructor binds ten fields, from tv_task_name through variableProgressView, and wraps each findViewById call in a cast: TextView, VariableTextView, NameValueLayout, FontIconView, LinearLayout and VariableProgressView. With a generic findViewById, as in API 26 and later or recent support and AndroidX libraries, the return type is inferred from the assignment target. That makes every cast redundant. My plan is to drop the casts and assign the lookup result straight to each field.

This should not change behaviour. With a cast, a mismatched view type fails at the cast. Without it, the generic method's unchecked cast still fails at the assignment point, so an error in the layout is still caught early. Nothing else in the method changes, and the IDs stay the same. I should confirm that the project's compileSdk or support library actually provides the generic signature. If it does not, the file will not compile, so the build is the real check. The field declarations already carry the specific types, so nothing else needs to change, and no new test is needed beyond the existing suite still passing. I'll leave the other adapters alone unless they use the same pattern and we want a sweep later.